The UI tests carry tracking codes from old planning notes: "Issue 4, B11" in the class comment and a "b11" prefix on the test method name. These codes mean nothing to someone reading the tests now. The comments and method names should describe the behaviour in plain words only.

VideoIdleTest's class comment starts with "Issue 4, B11:". Its single test is named b11IdleMouseShowsTheVideoWithTheHeaderAndMovingBringsTheControlsBack. The same pattern runs through the sibling suites. MainScreenTest has F1 and J1, WindowModesTest has B4–B10 and H1/H3/H4, and ScheduleEditorTest has Issue 8 and I1–I12. These labels point to a checklist outside the code. They add noise, and they go stale when the tests move or split. The descriptive part of each name already says what is checked, so I drop the label and keep the prose. In VideoIdleTest the comment becomes "With the video service on…", and the method loses its b11 prefix.

Renaming is safe here only if nothing refers to the methods by name. That probably holds for JUnit 5 tests, but build filters or docs that select tests by these names still need a look. Ordering in WindowModesTest and ScheduleEditorTest uses @Order, so renames there don't change run order. I leave the test bodies exactly as they are. The check of RuntimeCache.isVideoEnabled() and the wait on isVideoPlayerPane2023Visible must stay the same.